The category view model's method names say the wrong thing. The calls that add or rename a category are named as if they search by name, and the call that deletes one is named as if it loads by id. Callers in the category screen and the garden category sheet read as if they fetch data when they actually change it. The names should say what each call does, so the code is not misread or misused.

In CategoryActivity, submitting a category calls viewModel.searchByName(gartenId, categoryName, categoryId). That goes through NameSearchResource, which calls service.searchCategory(name, type) when the id is null or empty and service.searchCategory(id, name) otherwise. In effect it adds a new category or renames an existing one. deleteCategory calls viewModel.loadById(id), which runs IdSearchResource, but the activity uses it to delete. The parameter names type and parentId also hide that the value is the garten id. I'm renaming the view model methods to saveCategory and deleteCategory, and renaming type and parentId to gartenId.

Behaviour should not change. The same resources and the same service calls are used with the same argument order, and the empty-id case still counts as an add. I'm leaving the resource class names and the service method names for now.

Every caller has to switch over: the two calls in this activity and the two in GardenCategoryFragment. The KDoc needs updating to match. A test should check that a null or empty id still leads to the add call and that a non-empty id leads to the rename call.